The listener and runnable helpers for the Audio164015 screen keep their back-reference to the activity in a field called `this$0`. That name is unclear and awkward to read. Give it a readable name so the helpers are easier to follow and maintain. Behavior must not change.

Audio164015StreamInfoListener holds its Audio164015 in a final field named `this$0`. It uses that field to forward onLoaded to showTrackInfo and to store the error string in lastBadHtml for codes -3 and -1. The same pattern appears in Audio164015TrackInfoErrorRunnable, Audio164015AssetErrorRunnable, Audio164015TrackInfoListener and the Audio164022 stream listener. I want one consistent name, `owner`, across all of them so each class reads the same way. I considered converting these into anonymous or inner classes so the outer reference becomes implicit. That would touch constructors and call sites, though, and a plain field rename keeps the change mechanical.

The rename stays within each class: the field declaration, the constructor assignment and every use. The constructor signatures and the `item`/`val$item` fields stay as they are. Other code probably does not touch `this$0` from outside, but I should check by searching the package. No new test is needed beyond confirming the build compiles and that track info and error paths still behave the same.